On the Me tab outside the CN region, the app centre shows rows with no app name, because the row binding ignores the app it is given. Each row should display the name of the app the server returned, for example "Label tools". That lets users find a tool and tap it to open its link in the browser.

The row binding for an app item currently has only a dirty-flag field. Its setVariable always returns true but stores nothing, so whatever the adapter passes as the row's "m" variable is dropped. Its executeBindings only clears the dirty flags and never touches tvAppName. The text view therefore keeps whatever the layout gives it. To fix this, I need to store the AppItem when the variable id is BR.m, set the 0x1 dirty bit, and request a rebind. In executeBindings I then push mM.getAppName() into tvAppName through TextViewBindingAdapter.setText. Any other variable id should return false.

A null item is possible when the adapter resets a row, so I guard on mM being non-null rather than writing null text. I should probably check that the layout declares "m" as an AppItem and that BR.m exists. A Robolectric test should open the Me tab and find the server's app names, such as "Tools" and "Label tools". Tapping "Label tools" should start an ACTION_VIEW intent pointing at the server's URL.